SecureBlob still depends on a few helper classes in the "unnamed" package (Api28Keys, ArraysUtil, FailureResult). Their names say little about what they do, which makes the key setup and the stored blob format hard to check. SecureBlob should read plainly in terms of the Android keystore API and the Kotlin standard library, as TokenStore does. What it writes and reads, and its failure behaviour, must stay the same.

Three helpers carry real behaviour today. On API 28 and above, key generation hands the KeyGenParameterSpec.Builder to Api28Keys.apply. The TokenStore counterpart calls setUnlockedDeviceRequired(true) on its builder at that point, so that is probably what the helper does, and I should confirm it before inlining the call. The read path catches any Throwable and wraps it in a FailureResult, then immediately turns that back into null. Assigning null in the catch gives the same result with one less type. After that, result is either the decrypted plain bytes or null, so the (byte[]) cast always succeeds. The write path joins the IV and the ciphertext with ArraysUtil.concat before Base64 encoding with flag 2. ArraysKt.plus keeps the IV first, which is the layout the read side expects.

I am swapping like for like instead of restructuring the read into a plain try/return, so the change stays easy to review next to TokenStore. Write still lets keystore and cipher errors propagate. Kotlin's stdlib has to be on the classpath, and it probably already is, since TokenStore uses it too. Tests should check three things: a write then read round-trips the bytes, a corrupted or too-short stored value reads back as null, and data stored before this change still decrypts.